The two-argument composable and factory lambdas, such as k_2, implement a project-local interface, r6.e_2, through a method named k. Other Kotlin code that expects the standard two-argument function type cannot take them directly. They should implement the standard Kotlin function interface so they work anywhere a Function2 is expected.

Right now k_2 wraps a SwitchFunction built from the changed flags and forwards k(composer, changed) to body.k. SwitchFunction, UpdateContentLambda, SceneLabelContent, ServiceModuleDefinition and the other lambda classes all implement r6.e_2 with that same k method. The name e_2 and its method k are unclear. They probably mirror the two-argument invoke of kotlin.jvm.functions.Function2, so moving to the standard interface is mostly a rename: implement Function2, rename k to invoke, and have k_2 forward to body.invoke. Keeping r6.e_2 and adding a bridging adapter would leave two parallel function types in the code, so I prefer a single type.

The switch to Function2 has to land across every implementer together. SwitchFunction must already have invoke before k_2 can delegate to it. Call sites also need updating, both those that invoke k and those that cast to the related r6 types. For example, UpdateContentLambda casts remembered values to r6.a_2, and those casts become Function0. Other callers of k, including those in files not yet checked, still need a look. A test should pin down that k_2 still maps to the same SwitchFunction case and returns the same result through invoke.